Image helper logic is split between two gallery utility classes, and callers use different names for the same checks. The preview screens should all rely on one gallery image utility class, so the low-density screen check and image checks live in one place.

RenderPreviewFragment imports GalleryHelper only to call GalleryHelper.isLdpiScreen() inside its rendering-view update. Other callers, such as PhotoPreviewFragment, WebPreviewFragment, ImageAdapter and ImageObjectThumbnail, also reach into GalleryHelper for format and size checks, while ImageObject and CloudFileDataSource already use GalleryImageUtils. Having two helpers for the same concern invites drift, so I am moving everything onto GalleryImageUtils and giving the methods clearer names: isLowDensity for the screen check, isLargeEnough for the size check.

Here only the import and the one call change, and the negated condition stays as it is. The block it guards is empty, so the call has no visible effect today. Whether that block is still needed is a separate question I leave alone. I could keep GalleryHelper as a thin delegate, but that keeps the split alive. Every remaining GalleryHelper reference needs a look so nothing still fails to compile. A test should confirm that isLowDensity agrees with the old density result.